The brand API facade, like the other client facades, declares its reactive return types with the type `k` from `io.reactivex`. It is unclear what that name means, and it does not match the standard RxJava `Observable` that callers and Retrofit expect. The brand list and brand detail calls should expose `Observable` streams, so the facades read clearly and fit the rest of the code. Their existing behaviour must stay the same.

Right now `BrandApi` imports `io.reactivex.k` and uses it in several places. `loadBrands` and `loadBrandInfo` return `k<HttpResult<…>>`, and the inner service's overrides of `getBrands` and `getBrandInfo` return `k<HttpResponse<…>>`. The name is unclear, and the same type runs through the Retrofit interface and every sibling facade. So I can't fix this file alone. The overrides must match the interface's declared return types, which means the Retrofit `BrandApi` interface has to switch to `Observable` too. So do `VersionApi`, `CategoryApi`, `ConfigApi`, `HomeApi` and `ProductApi`.

`ProductApi` types its converter as `BaseConverter`, and I'll move it to `BaseResponseTransformer` in `io.pritatec.http.convert.base`. I still need to check that `HttpResultConverter`'s base type works as a transformer for `Observable`, so that `compose` keeps type-checking. Java has no type aliases, so I can't keep `k` as a thin shim. Replacing it directly everywhere is the only clean route.

The behaviour must not change. `loadBrands` still sets the dialog flag on its own converter before `compose`. `loadBrandInfo` still uses converter defaults and an explicit type argument. I'm not touching `HomeApi`'s direct read of `service` in this pass. A test should pin down three things. First, the project compiles with `Observable` everywhere. Second, the brand list stream emits an `HttpResult` with the dialog flag applied, while the detail stream uses the defaults. Third, the detail request still sends the id as the `brand_id` query parameter.